The statistics manager restores its stored representation pack and unsent packs from JSON with a wildcard key iterator and an explicit cast on every key. The noise and warnings clutter a project-wide cleanup. Keys should be typed directly, with restored data unchanged.

When the manager reloads its state, it parses the serialized representation pack into a JSONObject. It then walks jsonObject.keys() through an Iterator<?> and casts each element to String before copying the value into mRepresentationPack. The unsent packs go the same way: each non-empty segment is parsed, its keys are cast, and the entries are copied into a fresh HashMap that is appended to mUnsendedPacks. The cast is there only because the iterator is declared with a wildcard. The JSON library's keys() probably already returns an iterator of strings, so declaring Iterator<String> drops the cast without an unchecked conversion. I should confirm the library version's signature before relying on that.

Behaviour should not change. Keys are always strings, the empty-segment skip stays as it is, and values are still taken with jsonObject.get(key). This matches the wider cleanup of redundant casts and wrapper arrays elsewhere in the project. A test should pin down round-tripping: a stored representation pack and several unsent packs, including an empty segment, should reload into identical maps and the same pack count.